When modifying a video's MD5, a copy that fails to be written is silently swallowed. The app still saves the file to the gallery and reports success. The failure should instead be shown to the user as "保存失败". Nothing should be saved, and no new MD5 should appear.

Right now the create block in ModifyMd5ViewModel wraps the copy and the MD5 calculation in a try whose catch is empty. If the copy throws, execution falls through to AppUtil.saveImageOrVideo2Gallery(desFile, true), then emitter.onNext("") and onComplete. So a missing or broken destination is handed to the gallery and treated as success. The error branch of the subscriber only dismisses the WaitDialog, and the user never learns that anything went wrong.

I'll make the catch call emitter.onError(e) and return, so saving and onNext never run after a failure. I'll also have the throwable handler show "保存失败" after dismissing the dialog. Logging inside the catch and carrying on would keep the false success, so I'm routing the error into the existing error path instead.

A test should block the copy, for example with a file sitting where the "Video" folder should be. It should then assert three things: the failure toast appears, nothing reaches the saved media, and the new-MD5 field stays empty.